When a user looks up a transaction on the track-transaction screen and gets the happiness question, the transaction number they entered is dropped. The feedback screen gets an empty number, so the answer cannot be tied to the transaction it is about. The entered number should go along with the feedback.

Right now, in TrackTransactionActivity, an active question with a non-null question makes us build a bundle for the happiness screen. It holds the action bar title, the question model and the happiness module id from config_track_your_transaction. But "trans_number" is hard-coded to an empty string, and the comment there even admits that the looked-up number is not forwarded. The number the user typed is still in transactionNumTxt at that point, so the fix is to read it from there instead of passing "".

I'll leave the rest of the bundle and the other keys as they are. A number that may have come from the barcode screen probably ends up in that same field, so it gets picked up too. I'm not trimming here, because the text is passed exactly as it sits in the field. I should check how the receiving screen uses "trans_number" and whether it already handles a non-empty value. A test should launch the question flow with a typed number and assert the intent extra "trans_number" equals it.